The shopping search screen's keyboard "search" action is handled only inside the screen's layout setup, so it cannot be invoked or tested on its own. The goal is for it to be reachable directly, with its current behavior unchanged, as the other search screens are getting.

Today the editor action for the search field is set up in initLayout. On IME_ACTION_SEARCH it hides the keyboard. If the text is blank, it calls clearSearch(binding). Otherwise, when the result list's adapter is a BaseListAdapter of ShoppingFragmentViewModel.ItemViewModel, it launches the search work in activityLifecycleScope. The action is never consumed. Because all of this lives in a listener, a test has to drive the real view to reach it. I plan a static companion function that takes the activity, binding, view, action id and event, and reproduces this exactly. It reuses the existing launch block, ShoppingSearchActivitySetClearEditTextClosure2x1x1, whose name is unclear to me, rather than rewriting the search step. I am using the same shape as the product search and FAQ screens.

Some edge cases matter. The keyboard hides on both the blank and non-blank paths. A missing adapter, or one that is not a BaseListAdapter, launches nothing. Any other action id does nothing. Whether initLayout should delegate to the new function still needs a look. Tests should pin down these cases: the return value is always false, a blank query clears, a non-blank query launches only when a matching adapter is present, and other action ids are ignored.